The shop-pay test stops once paying through WeChat fails with the "请先安装微信客户端" toast. It never checks where that failed purchase ends up. A user who starts a shop order and does not finish paying should find it waiting among their orders under the Mine tab. The test should prove that the unpaid shop order shows up there and is not lost.

The test in ShopPayJobsTest drives the web bridge with shopPay("微信", "380", …, "11"), settles, and asserts on the missing-WeChat toast. Nothing checks the user-visible effect afterwards: the order should now sit as unpaid in the Mine tab's order list. I want to go there the way a user does. First I select R.id.navigation_menu5 on the BottomNavigationView and settle. Then I find the MineFragmentNew among the support fragments and click its R.id.ll_apply entry. After that I pick up the ApplyListActivity that opens.

I don't want to write new tab-switching and row-lookup code. I plan to reuse RegistrationJobsTest.ordersTab to select tab index 2, which is probably the pending one, and RegistrationJobsTest.row to read a row of its R.id.listView RecyclerView. The new order is most likely appended, so I take the last adapter position rather than assume it is the only row, since earlier fixtures may already have placed orders. The assertion pins the name field to "考证宝典app商城报名", which proves the shop payment attempt produced that order. I need imports for RecyclerView and MineFragmentNew. If ordersTab or row are not reachable from this class, they need their visibility checked.